The notice list screen still calls the HTTP client and callback through names that no longer line up with the networking layer the rest of the app is moving to. Other callbacks now override onResponse and onError, and imports come from the net package. This screen should load its system notices, first page and later pages, against that same API so it compiles and behaves consistently.

Right now EventActivity builds a post request to the notice list endpoint, tags it with setType(1) for the initial load or setType(2) in loadNotices, builds it, and hands a NoticeCallback to enqueue. NoticeCallback overrides onSuccess(String, int type). Across the project the callback base class is being aligned to onResponse and onError with an int id, and imports shift from the http package to net. So this file has to follow, or NoticeCallback will no longer override anything the client calls. I probably also need to rename any onFailure in NoticeCallback to onError and move its imports, which still needs a look.

The request tag becomes id(1) and id(2). The callback's second parameter keeps the name type, and its body probably uses it to tell the first load from paging, so the values 1 and 2 have to stay the same. Dispatch changes from enqueue to execute. I need to confirm that execute in the new builder still runs asynchronously and delivers on the main thread, because otherwise the call would block the UI. A test should check that the first load and loadNotices(offset) each reach onResponse with the right id, and that a failure reaches onError.